Company-wallet approvals have no end-to-end check. Nothing shows that when a second member approves a pending transfer, and so reaches the account's threshold, the transfer actually executes on the chain and the request is marked approved on the server. That is the core promise of a shared wallet, and a regression there would go unnoticed. I want a test covering this flow against the local chain and bundler. Separately, the QR-scan helper in these tests leaves the scanner screen alive after it closes itself, which can leak state into later tests.

The scan helper in the shared test base builds ScanActivity with Robolectric, calls setup().get(), and throws the controller away. It then feeds the scanner's BarcodeCallback a result and hands the activity's result back to main. ScanActivity finishes itself, but nothing moves it through pause, stop and destroy. Its lifecycle probably stays at resumed, holding the barcode view and whatever it started, for the rest of the JVM. I will keep the controller and drive it to destroy once the result has been delivered. That is cheaper than restructuring the helper, and it leaves the other tests' calls unchanged.

For the new scenario I model a three-owner company account with threshold 2: our own client id, a freshly generated staff key, and the boss. The account address comes from SimpleAccountFactory.computeAccountAddress with the V3 keystore version and chain id 1337. The owners go in numerically sorted, which has to match how the app orders them, or the address won't line up. Touching LocalChain.corporateAccountFactory first matters. It lazily deploys the company-account factory and sets the system property the app reads for V3, so it has to run before the app resolves the factory. I fund the account with 10^18 wei and record alice's balance beforehand.

The staff side stands in for the request flow. The staff key signs a 0.01 ETH transfer at sequence 0 through getCorporateManager().transfer. I wrap that signature in CorporateSenderData with CorporateOwners(signers, 2) and post it through messageCreate. Then the app under test opens main, reviews the "-0.01 ETH" entry, and approves it. It waits for the fee text, because that proves the bundler's gas estimate came back, and then clicks the last confirm node. I use the last one because more than one confirm label is probably on screen at that point.

The assertions are the ground truth. Alice's balance must rise by exactly 10^16 wei, and the backend's single message must reach APPROVED. Since the account is not yet deployed at sequence 0, the UserOperation carries initCode, and that exposes two gaps elsewhere. First, the bundler stub only knows a single owner(), or createAccount(owner, salt) in the initCode. It has to accept a signer from getOwners(), or from the owners array in createAccount(owners, threshold, salt). Second, in CorporateManager the estimate-error branch zeroes the gas fields on userOperation while the success branch fills corporateGasData. On error, the gas data the caller receives is probably never set, so the zeros belong on corporateGasData.

Edge cases the test pins down: the threshold is met by exactly the second signature, not more. The account deploys and executes in the same operation. The server's status is checked only after the chain has actually moved the funds. Polling with idleUntil, rather than asserting right away, allows for the asynchronous handleOps call and the server update that follows it.